The destination search presenter calls the Places and logging libraries through short names that are unclear, such as place.b(), place.a() and c.a.a_2.a(t). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. It should use the documented methods while behaving exactly as it does now.

When a place lookup succeeds and returns at least one result, the presenter builds a NewDestination from the first Place. It takes the label from place.b(), the coordinates from getLatLng(), and the first Address field from place.a() through toAddress. When the text search fails, onFailure logs the throwable through c.a.a_2.a(t) and then shows an error if the view is attached. In this context, b() is clearly the place name and a() its address, so I map them to getName() and getAddress(). The logging call takes a throwable and sits on an error path, so Timber.e(t) is the right level.

I write timber.log.Timber fully qualified so I don't have to touch the imports. I keep the rest as it is: the status and count check, toString() on the name and address, the four empty address fields, and the isViewAttached guard. The same kind of renaming is needed in other files, including the Wear fragment's listener methods and binding annotations, the vCard parser and the date parser. A test should check that the destination takes its name and address from the Place, and that a failed search still reaches showError.